In the IPTV video composable, the effects that load the active stream URL and apply the audio preset wrap their calls in an explicit switch to the main dispatcher. That wrapper adds noise and two extra coroutine imports without changing where the work runs. The effects should call the playback helpers directly, with unchanged behavior.

Right now `IptvVideo2` has two `LaunchedEffect`s. One is keyed on `activeUrl.value` and `autoplay` and calls `IptvPlayback.load`. The other is keyed on the derived `preset` string and calls `IptvPlayback.applyPreset`. Each body first does `withContext(Dispatchers.Main)`. A `LaunchedEffect` already runs in the composition's coroutine context, and on Android that is the main/UI dispatcher. So the switch probably makes no difference. The ExoPlayer work these helpers presumably do still runs on the main thread either way.

I'll call both helpers straight from the effect bodies and drop the now-unused `Dispatchers` and `withContext` imports. The keys stay the same, so reload and re-apply happen on the same changes as before. Cancellation also works as before: when a key changes, the previous effect is cancelled. One thing still needs a look: whether `load` or `applyPreset` are suspend functions that switch context internally. If they don't, this still holds, because the effect is already main-bound. A useful test checks that changing the URL or the preset still triggers exactly one load or apply call, on the main thread.